Passing null to setOnDropDownListener after a listener was registered leaves the drop-down state enabled. The next pull that reaches the pulling state calls a null listener and crashes. Clearing the listener should fully turn off pull-down handling so the list behaves as if none was ever set.

Right now setOnDropDownListener moves mDropDownState to REFRESH_NORMAL when given a non-null listener and leaves it alone otherwise. The touch handling probably depends on mDropDownState being positive to mean a listener exists, and when the state is REFRESH_PULLING it calls onDropDownListener.OnDropDown() without a null check. So set, then clear, leaves the state positive while the field is null, and a pull will probably throw. The fix is to set mDropDownState to REFRESH_DISABLED in the null branch, so the state always matches whether a listener is present. The comment near the OnDropDown call also needs rewording, because the state is positive only while a listener is held, not merely once one has been set.

I could add a null guard at the call site instead. Keeping the state accurate is better, though, because the other state-driven paths (header display, transitions) also stop treating the view as refreshable. A test should register a listener, clear it, simulate a pull past the threshold, and assert there is no crash and no callback. It should also check that registering a listener again re-enables pull-down.